The festival database cannot currently be wiped in one step. We need a way to empty every table, so that logging out or resetting the app leaves no cached festival data behind and frees the disk space that data used. It should behave the way a Room database normally behaves when it is cleared.

FestivalDatabase_Impl extends FestivalDatabase and already wires up the open helper and a cached festivalDao accessor. It does not override clearAllTables, and the abstract RoomDatabase base requires that method. So the implementation has to provide it. The only table here is `festival`. I assert that we are off the main thread and take the writable database. Inside a transaction I run DELETE on `festival` and mark it successful. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM, but only when the connection is not inside an enclosing transaction, because VACUUM fails inside one. A raw execSQL without a transaction would skip Room's invalidation tracking, which is why I go through super.beginTransaction.

If other entities get added to FestivalDatabase later, their DELETE statements must go here too. Callers should probably be checked so they call this from a background thread. A test should insert rows through festivalDao, call clearAllTables, and assert the table is empty. It should also check that calling it on the main thread throws.